The goods-card checkout click listener in the mall does not compile. It refers to the shared list item type under a `$`-joined name, and the compiler cannot resolve that name to the nested type. It should build and behave as before, matching the batch-click listener and the other screens that use the same item type.

Today the listener imports `Common$Item` and casts each entry of `activity.mItems` to it. It then keeps only non-null rows whose `type` is 1, casts those to `MallGoodItem` and checks `isSelected`. In source, `$` is an ordinary identifier character, so javac looks for a top-level class literally called `Common$Item`. The item type is actually nested in `Common`: elsewhere `LocationItem` extends `Common.Item`. So the reference cannot resolve.

I'll switch the import, the local declaration and the cast to the dotted form, the same way the batch-click listener and `MsgActivity` are being updated. The loop, the null and type checks and the checkout flow stay untouched.

One thing I still need to check: the use sites say `Common.Item` while the import names only `Item`, so `Common` itself must resolve in this file.

A test should confirm the file compiles. It should also confirm that only selected type-1 goods are collected, while null entries and non-goods rows are still skipped.